The binding for the add-account-assistant screen looks up its views by raw integer resource ids: the back button, the choose-game row, the game name, account and password fields, and the submit button. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or reordered, the lookups can fail at runtime or bind the wrong view. Every lookup should follow the current resources, the way the title view already does, so that adding or changing resources does not break this screen.

Right now the binding constructor resolves tv_title through R.id.tv_title, but every other lookup passes a literal number. Examples are 2131297374 for iv_back, 2131298065 for ll_choose_game and 2131299406 for the submit view. The same literal goes to both findRequiredView and castView for the clickable views that are also fields. Those values are frozen copies of generated resource ids. Nothing ties them to the R class. If the resource table is regenerated with a different assignment, the code still compiles. It then throws "required view not found" or quietly binds a different view. The same pattern appears in the search, settings and archive comment detail bindings, which share ids such as iv_back, so I am handling this screen alongside them.

The fix I want is to replace each literal with the matching R.id constant, named after the field or method string the call already carries: iv_back, ll_choose_game, tv_game_name, edt_account and edt_pwd. The submit lookup has no field name in its message, only "method 'onViewClicked'", so I have to work out which id 2131299406 is. I believe it is tv_sure, and I need to check that against the current R before relying on it. I keep the calls, messages, listener wiring and the stored click views such as backClickView exactly as they are. The only thing that changes is where the id comes from. This file already refers to R.id.tv_title, so R should already resolve here. The search binding, by contrast, needs an import added.

One risk is that any of these names might not exist in this screen's layout. If so, I'd rather get a compile error than a runtime failure, and that is part of the point of the change. onViewClicked in the activity tells the views apart by id. It still needs a look to confirm it compares against R.id constants and not literals, or clicks could stop matching.

A test should inflate the layout and bind the activity. It should then check that each field is non-null and of the expected type. Finally, clicking iv_back, ll_choose_game and the submit view should each reach onViewClicked with the right view.